The constant `Constants.ALBUM_ART_LIST` has a misleading name. It holds a directory path, `PLAYLISTS_PATH + "Arts/"`, where album art PNGs are saved, but it reads like the name of a list. It also sits next to `CUSTOM_ALBUM_ART_PATH`, which really is a list file. Give it a name that says it is a directory, so readers stop confusing the two, and update every place that uses it.

Right now `ALBUM_ART_LIST` is built in the static block as `PLAYLISTS_PATH+"Arts/"`, which is a folder. The callers all treat it as one. `CommonFunctions.putMetaData` calls `mkdirs()` on it and writes `<albumId>.png` into it. `SimpleAdapter.getOutputMediaFile` creates it with `mkdir`. The album, playlist and latest-added adapters check `ALBUM_ART_LIST + "/" + artFromId` for an existing file. The test helper `Screens.customArt` drops a PNG into it. The putMetaData javadoc even has to explain that the PNG goes under this constant while the "custom art list" lives at `CUSTOM_ALBUM_ART_PATH`. That shows how easily the two get mixed up. I'm renaming it to `ALBUM_ART_DIR` and leaving the value untouched.

This is a pure rename, so the path on disk doesn't change and art that is already saved keeps resolving. Every reference has to move at the same time or the build breaks, including the javadoc and the test helper. I'll search the whole project for any remaining uses of the old name. There's no new behaviour to test. Compiling the project, and the existing screenshot helper still writing into the same folder, confirm it's complete. While I'm in the adapters, I'll also tidy some local names and redundant initialisations.